The event guide screen's code is harder to read than it should be. The method that runs when no intent extras arrive is called bindPushService, but it builds request parameters with an access token rather than binding to any push service. Other names and casts are also unclear or unneeded. The goal is readability only, with behaviour unchanged.

In TappEventGuideActivity, handleIntent calls bindPushService when the intent has no extras. That method creates RequestParams and puts the access token from NotiPrefManager into it, so it is probably fetching the event guide from a server. It has nothing to do with binding a service, and the name misleads anyone reading handleIntent. I will rename it to requestEventGuide. Because the method is private, the only callers to update are in this class. I still want to search the file for any other reference before renaming.

Two smaller fixes go with it. The serializable extra is stored in a variable named e, which reads like an exception, so I will call it extra. The cast to View on findViewById for closeButton adds nothing, so I will drop it. The extra != null check is redundant next to instanceof, but I will leave it alone to keep this change minimal. Nothing here changes behaviour, so a test only needs to confirm that both intent paths still behave as they do today.